On the custom photo screen, tapping the add-image button opens a chooser of default photos plus an entry for picking from the album. When the server's default-photo config (id 990007) comes back as an empty list, the user should still see the chooser with the album entry and be able to pick their own picture. That way an empty or misconfigured photo config never leaves the user without a way to add a photo. I want this behaviour fixed where needed and covered by a test so it stays that way.

Tapping `iv_image_add` on `CustomPhotoDetailActivity` makes the screen request `/ai-person/config/client/getConfigs` and then shows a dialog whose `recyclerview` grid lists the default photos from config 990007 alongside an album tile. The album tile is probably only added when the photo list is non-empty, or the empty response short-circuits before the dialog gets its items. That still needs a look in the chooser code. Either way, an empty config should not cost the user the album.

I'll pin this down in `CustomPhotoVideoTest`. Log in, set 990007 to an empty `JsonArray` on the stub server, route `zmotion:///kt/customPhoto` and open the screen. Before tapping I count how many getConfigs requests the server has already seen. After tapping I wait until that count grows. This ties the wait to the fetch the tap itself causes, not to a fixed delay or an earlier request the screen made while opening. A short `pass(1)` then lets the dialog appear. The assertion is that the latest dialog's grid adapter has exactly one item, which is the album tile and nothing else.

The stub server is shared across tests, so overriding 990007 leaks into later ones. I restore it in a `finally`. The value comes from the `configs` section of `stubs/data/server-data.json`, read with `JsonParser`, rather than from a hard-coded copy, so the test follows the stub data if that file changes. The case I target is an empty array. A missing key or null data may behave differently, and I leave those for now. Any production fix in the chooser should keep the album entry first or alone regardless of how many photos arrive.